Constructing TransientDTMCMethod directly from a matrix and an initial probability vector, without a parameters object or output file, leaves it unusable: perform() still needs the parameters and tries to write results through a file handler that was never set. This direct, file-less form should run and simply return the transient distribution, for example pi0·P² after two steps. That makes the method usable programmatically and easy to test.

The matrix-and-pi0 constructor calls the super constructor with an empty name array and the vector, and it leaves both _parameters and fileHandler null. Its own comment admits that perform() reads both. In perform(), only the initial header write is guarded by a fileHandler null check. The later writeFile calls are unconditional, and writeFile dereferences fileHandler and also calls _parameters.getDTMC(). I have not traced every place perform() touches _parameters, but it needs a look, and any such use on this path would fail as well.

I will give the constructor a real TransientParameters, built from matrixQ, time, h, 0.1 and a LinkedHashMap that names the entries of pi0 as S0, S1 and so on. The LinkedHashMap keeps them in index order, so the names match the vector positions. I would rather move the null check into writeFile than put a guard at every call site: then one check covers all writes, and the existing outer check becomes redundant but harmless. I will update both comments to match the new behaviour. The 0.1 passed to TransientParameters mirrors the value already passed to super, although its meaning there is not obvious to me. A test should build a two-state chain {{0.5,0.5},{0.25,0.75}} with pi0 {1,0}, h 1 and time 2, and assert that perform(false) returns {0.375, 0.625} within a tight tolerance. The test must run with no file handler set.